When Android kills the app in the background and later restores the tube calculator from saved state, the screen no longer shows the category the user opened. The title and the diameter list should match what was shown before the process died.

Right now `tubesByDiameter` is a transient field filled by its declaration initializer. Java deserialization skips field initializers for a Serializable class, so after a restore the map is probably null by the time `initialize` calls `getTubesForDiameter`. Worse, `BaseViewModel.readObject` calls `initialize()` straight after its own `defaultReadObject`. At that point only the base class fields are read, and `tubeCategory` in this subclass is still null. `initialize` then takes the null fallback and loads category 1, so the restored screen shows the wrong category.

I'm moving the `initialize()` call into `readResolve` in the base class, which runs only after every field, the subclasses' included, is restored. I also create the map inside `initialize` instead of at the declaration. That covers the deserialized case, and a second call to `initialize` starts from an empty map instead of adding each tube twice. The `balloons` map in `DeliveryViewModel` has the same transient-initializer problem. I'm making it anew in `setMapController` before it is filled. A test should save the activity state, pass the bundle through a Parcel, and recreate the activity. It should then check that the title is still the water title, that the diameter list is unchanged, and that its last entry is 315.